In the panel settings fragment, the click listener for the panel name preference is a field named with a leading capital, NameClickListener. Every other listener there is lower camel case, so the name reads like a type. It should follow the Java field naming convention for consistency and readability.

PanelSettingFragment keeps its preference click listeners as fields: tutorialClickListener, openClickListener, and the one for "panel_name". That one is called NameClickListener. The capital letter makes it look like a class or inner type, which is misleading next to ChangeNameListener, an actual type used inside it. The field is declared as an anonymous Preference.OnPreferenceClickListener and assigned to namePref in the setup code. I'm renaming it to nameClickListener to match its siblings.

This is a pure rename with no change in behavior. The anonymous class body and the check on parent.panelName stay untouched. The field has package-private visibility, so code elsewhere in the package could reference it. I still need to search the project for other uses of NameClickListener before I consider this done. Inside the fragment, the only reference to update is the setOnPreferenceClickListener call. No new test is needed. A successful compile, and the name preference still opening its dialog, would confirm the rename.